After OTP confirmation the app always sends the user to the recover-email screen, even if their passcode is temporary or they already have an email on file. It should sign them in, then route them properly: change passcode, add email, or go home.

Right now the OTP success callback in OtpConformViewModel stores the returned id with setTempId and jumps straight to openRecoverEmailScreen. There is already a private getCurrentUser that fetches the UserModel, but nothing calls it. It passes false as the first argument to getUserData and also just opens the recover-email screen, so the user's state is never consulted. Rather than add a second lookup, I'll have the callback hand the id to getCurrentUser and pass true to getUserData. That flag probably means the user gets saved as the signed-in user, which I still need to confirm in the repository.

Order matters in the routing. A first login or a resetPassword flag goes to openLoginPasscodeChangeScreen before anything else, because a temporary passcode has to be replaced even when no email exists. A null or empty userEmail goes to openRecoverEmailScreen. Everything else goes to moveToHome. Tests should cover each branch, especially a user with both a temporary passcode and no email.